The speed-dial edit form does not compile. When it saves, it writes a new URL, a display name and the explorer's saved state onto the speed-dial entity. The entity's URL is read-only, and the entity has no name or state to set. The entity needs to accept these values so the edit path builds and its save can run.

Today SpeedDialEntity declares url as a read-only @JvmField val. It has id, createdAt, title, iconData, rank and a thumbnail-backed property, but nothing called name or state. ActionClickListener3's kind 8 handler assigns entity.name, entity.url and entity.state from its edit form and from activity.savedState. It then launches the save on the activity's scope, but those assignments fail. The plain fix is to make url a var and add two nullable public fields: name as String? and state as ByteArray?. Both default to null, so existing constructor calls keep working. I keep @JvmField because the Java caller writes fields directly, not through setters.

I cannot find anything that reads name or state, and nothing seems to create kind 8, so the meanings I give them in comments are a guess. I am not adding them to the constructor because that would touch every call site. A test should check that a new entity starts with name and state at null. It should also check that after the kind 8 assignments the entity carries the edited url, name and state into the save task.